The update check in PermissionStringUtils still goes through the old ApiClient wrapper and switches to the main thread with MessageDialog's scheduler. The rest of the app is moving to RxHttp and standard RxJava Android schedulers. It should do the same, so the project no longer depends on these one-off networking and threading helpers and every request behaves alike.

Right now checkAppUpdate builds a request with ApiClient.request("api/appIsRenew"). It adds appid, a versionCode of 410 and the channel string, executes it into AppUpdateResp and observes on MessageDialog.uiScheduler(). The callback then hears every response code before the 200 check. I'm moving it to RxHttp.postForm with the same path and the same three parameters, parsed with asClass(AppUpdateResp::class.java). Results go to AndroidSchedulers.mainThread(), the way FuncSwitchUtils is being converted. This object has no lifecycle owner, so RxLife.toMain isn't an option, and a plain observeOn is the right fit.

ApiClient.request never named an HTTP method. postForm makes this a form POST, and I should confirm the server accepts that. The subscribe body stays as it is. Once done, the ApiClient and MessageDialog imports can go. A test should check the endpoint, the three parameters, and that next runs on the main thread for both 200 and non-200 codes.